The vsync receiver misbehaves in two cases. After the last callback is removed, a frame callback stays posted to the Choreographer, so one wasted frame still fires. And if a callback throws during a frame, the per-frame loop can stop for every other callback. Requests should end when nothing is registered, and one throwing callback should not stall the rest.

The handler that processes MSG_RMV takes the object out of callbacks and does nothing more. If that was the last callback, the receiver is still posted with the Choreographer, so doFrame runs one more time on an empty set. The doFrame loop sets hasOne only when a callable returns true. When a callable throws, the exception is logged through CKLogUtil and the callable counts as having asked for nothing. If every callable that frame either threw or returned false, the receiver stops posting, and callbacks that are still registered starve until something else reposts.

The first fix is in the remove branch: when callbacks becomes empty, call removeFrameCallback on this receiver. That is cheaper than letting a stray frame arrive and bail. For exceptions, I treat a throw like a true return by setting hasOne in the catch block, and I update the comment to match. I choose this because throws are probably transient, and dropping the frame loop would silently hang the callables that did not throw. The catch does not remove the failing callable, so one that throws every frame keeps the loop running indefinitely; I leave that behaviour alone.

Tests should pin down three things. Removing the last callback leaves no pending frame. A throwing callable keeps the loop going for the remaining ones. Frame requests still stop when every callable returns false.